The gray-product content provider writes package names and file paths into its logs through several different helper calls, and the rest of the app formats these values in many other ways. This makes it hard to tell whether a log line shows a raw package name or path. Every log line in this provider that includes a caller package, a target package or an APK path should use the same masking as the rest of the codebase. The provider's behaviour, return values and message wording should not change.

Today the provider has its own way of putting identifiers into logs. The illegal-caller warnings in query, delete, bulkInsert and call, and the debug line in call, pass the caller package through StringUtils.describePackage. The debug line in addAppToControlled formats the path with describePath and the package with describePackage. Other parts of the app use getFileName, pathName, formatPath, getLabel, toSafeString or toJson for the same kind of value. I can't be sure from the call sites alone what each helper prints, so I can't promise readers that a log line is masked.

I'm standardising on StringUtils.mask for package names and StringUtils.maskPath for paths, because those are what the other call sites are moving to. I could keep describePackage and change what it does inside, but that leaves one more name doing the same job and keeps this file different from the scanners, cleaners and video utilities. The message wording and the guard logic stay exactly the same. Only the interpolated value changes, so anyone grepping for these log lines still finds them. Return values stay the same as well: null from query and call, and ERR_CODE from delete and bulkInsert.

The edge cases are nulls. callingPackage can be null, so callerPkg reaches mask possibly null. In addAppToControlled, pkg comes from the APK or from extras.getString(KEY_PKG_NAME) and may also be null or empty when it is logged, since the null or empty check comes after the debug line. The path may be null too. I still need to confirm that mask and maskPath accept nullable strings and return something sensible rather than throwing. The call site in call() uses Logger.debug with a lambda, so the formatting stays lazy.

Tests should check that an unverified caller is still rejected with the same return value, and that the warning holds the masked form and not the raw package name. A null calling package must not throw. The addAppToControlled debug line should show masked path and package values even when both are null. Once no callers remain, the describe helpers can probably go, but that needs a project-wide search first.